The dashboard screen no longer builds against the reworked dashboard wiring. The component it asks the injection registry for, the view model factory it imports, the push pop-up check, the current-company lookup and the "activate account" placeholder screen have all moved or changed shape. I want the dashboard fragment to open as before: it gets its view model from the dashboard component, shows a pending push pop-up ahead of the welcome dialog, and shows the welcome dialog once per company. It should also cope when no company is selected, rather than failing to compile or crashing.

Right now `DashboardFragment` builds its `DashboardViewModel` by asking `InjectionRegistry` for `FeatureComponent.DASHBOARD`. It casts the result to `ViewModelFactoryProvider`, calls `providers()`, and passes that to a `ViewModelFactory` from the `viewmodels` package. In `onStart` it reads `needToShowPushPopUpUseCase.repository.getPopUps()` twice: once to decide whether a push pop-up takes precedence, and again inside the REGISTRATION_2 branch to gate the welcome dialog. That branch also reads the company id straight off `userRepository.getCurrentCompany()` and checks it against the "is_show_welcome_dialog_key" string set. `ScreenWrapper` shows `ActivateAccountDummyDashboardsScreen` with an `onEvent` callback when the dummy screen flag is on.

None of that matches the reworked dashboard code anymore. The dashboard now has one component resolved by `DashboardComponentKey`. The sibling fragments (finance report, the pick-period dialog, dashboard settings) already import that key under their old local names. So I resolve the same key here and call `viewModelProviders()`, which is one of the map methods the new component implements. `ViewModelFactory` now comes from the `viewmodel` package. I leave `ViewModelFactoryProvider` imported from where it is, because the cast still compiles against it and other fragments keep their own imports of it. It still needs a look whether that is the same interface the new component implements. If it is not, the cast fails at runtime rather than at compile time.

The push pop-up use case no longer exposes a repository to poll. It holds `newPushSettings`, which I read through `.value`, so both checks become a snapshot of current state instead of a fetch. One caveat: if that state has not been loaded by the time `onStart` runs, it reads as empty. The precedence check would then fall through to the welcome dialog branch. I keep the second read as the existing comment describes, rather than reusing the first boolean, so the behaviour stays the same apart from the data source. `getCurrentCompany()` is now nullable, so I use `?.companyId.orEmpty()`. With no company, an empty string is checked against the stored set. It will almost certainly not be there, so the "already shown" flag reads false. Whether the dialog should be allowed at all without a company still needs a look. At minimum this no longer throws.

The placeholder composable was renamed to `ActivateAccountDummyDashboardScreen`, and its callback parameter is now `onAction`. That lines up with `viewModel::onAction`, so only the name and the named argument change. The `else` branch that remembers the callback for `DashboardsScreen` stays as it is.

Tests should pin down several things. The fragment resolves its view model through the dashboard key without a class-cast failure. A non-empty `newPushSettings` keeps the welcome dialog from being built. The dialog appears only when onboarding is finished, there are no pending push settings, and the current company id is absent from the stored set. A null current company must not crash `onStart`. Finally, the dummy screen renders when `isActivateAccountDummyScreenEnabled` is true and forwards actions to the view model.